When resolving an M3U8 playlist fails in the background (for example a network error or a parse exception), the subscriber never hears about it, so callers wait forever with no result and no error. Failures during resolution should reach the subscriber as an error.

Right now resolveInBackground hands parsePlaylist to Task.callInBackground and drops the returned task. parsePlaylist is declared to throw Exception, and it does network I/O. When it throws, the exception is captured inside the Task, which marks it as faulted, and nobody looks at it. The subscriber gets neither onError nor anything else, so the observable just hangs.

I'd rather not wrap the body of parsePlaylist in a try/catch. Chaining continueWith on the background task covers every exception parsePlaylist can throw, and it leaves that method's signature and throws clause alone. Inside the continuation I check isFaulted and forward getError to subscriber.onError, and I return null either way. Cancelled tasks are not faulted, so they get no error. One thing still needs a look: whether parsePlaylist can call onNext or onCompleted and then throw, which would send onError after completion. A test should make parsePlaylist fail, for instance with a bad URI or a throwing stream, and assert that the subscriber receives onError with that exception.